The den panel's menu hard-codes the upgrade slot count (10) and the room cap (4) as bare numbers. They appear in the container size, in the clamp in rooms(), in the canAdd gate for addition items, and in the server-side check before adding a room. The screen repeats the same numbers. If either limit changes, these copies can drift apart. A slot could then be gated differently on the client than on the server, or the room count could be clamped wrongly. These limits should come from one authoritative place.

In the menu, the upgrades container is a SimpleContainer(10). rooms() clamps rooms.get() into 0..4. canAdd accepts a DenAdditionItem only while rooms() < 4. tryAddRoom refuses when DenData.get(server).rooms(den) >= 4, and its comment admits the 4 has to match rooms() and canAdd by hand. These must agree. If the client gate says yes but the server check says no, the item stays in the slot and goes back on close. The code probably copes with that, but it confuses the player. The screen loops to 10 and 4 in the same way.

I'm replacing the literals with DenData.UPGRADE_SLOTS for the container size and DenRooms.MAX_ROOMS for all three room checks. I'm not adding new constants on the menu itself, because DenData owns the persisted upgrade stacks and DenRooms already holds MAX_TIER. I'm rewording the tryAddRoom comment so it no longer names a number. The comparisons stay exactly as they are: strict < in canAdd and >= on the server. The screen needs the same replacement plus a DenData import. It also uses layout constants on DenPanelMenu, so I need to check those exist and match the old 18, 26, 42 and 72. The screen's comment about indices "through 9" may also need updating. A test should pin down that an addition is accepted at MAX_ROOMS − 1 rooms and refused at MAX_ROOMS on both sides, and that the container has UPGRADE_SLOTS slots.